The "download Minecraft" confirmation still reaches the Play Store through a networking utility, separate from the tracking helper that already records the choice. Since the launcher screens are being consolidated, that prompt should use the shared helper, with unchanged behaviour: log the event, then open the com.mojang.minecraftpe listing.

Right now DownloadMinecraftLambda does two things in invoke(). It calls TrackingHelper.trackEvent with "download_minecraft_yes", then calls NetworkUtils.openPlayStore with the fragment's context and "com.mojang.minecraftpe". I want this launcher code to depend on one helper instead of two. The launcher fragment already imports TrackingHelper, and that fits with the wider move to shared app-level helpers. So I'll call TrackingHelper.openPlayStore and drop the NetworkUtils import. I'm not going to route it through some other utility. Keeping the tracking call and the store launch on one helper means this action depends on a single module.

I still need to confirm that TrackingHelper.openPlayStore exists with the same (Context, String) signature and the same fallback when no Play Store app is installed. I also need to check whether any other callers still use NetworkUtils.openPlayStore. The order stays the same: the event is tracked before the store opens. A test should check that invoking the lambda records the event and then fires an intent aimed at the com.mojang.minecraftpe listing.